Rendering a model with a vertex-animated primary sequence corrupts state. The tweened animation is applied to the shared cached model instead of the copy being drawn, so cached geometry drifts and the copy shows no animation. Building the cache key also overwrites the object's stored id with renderer-specific bits. Looking up or storing the cached model should leave both the id and the cached model unchanged.

Around the secondaryCache lookup and store, the key is built as -559444237 * this.id OR'd with abstractRenderer.typeId * 580915349 shifted left by 29. The current code does this inside an assignment: it writes the combined value times 1757755963 back into this.id, then multiplies by -559444237 again to get the argument. The intent is probably that these two constants undo each other, so the key reaching get/put is right. The side effect is the problem. After one render, this.id carries the renderer type bits, and anything else reading id gets a different value. A later render with another typeId ORs in more bits, so the key no longer matches. I will compute the key inline as a plain expression in both the get and the put, with no assignment, so they stay in step and id is never touched.

There is a second bug in the same block. When hasVertexAnimation is true, primarySeq.applyTweened runs on finalModel, the cached instance, but the drawn object is finalModel2, the copy from finalModel.copy. The non-tweened branch already calls apply on finalModel2, so the tweened branch should match. A test should render twice with a tweened sequence and check three things: id is the same before and after, the cached model's vertices do not change, and the returned model shows the animation.